The test helper that feeds the meter screen a dark frame and then a flash gets the timing between flashes wrong. Under Robolectric, each frame's redraw also moves the clock forward, so the time between flashes drifts past the requested period. The measured rates come out off, and tests asserting exact readings become unreliable. Flashes should land exactly the requested period after the previous flash.

At present `flashAfter` sends a DARK frame, sleeps `periodMillis`, then sends a BRIGHT frame. The sleep counts from the moment after the dark frame, not from the last flash. Each `frame` call runs a draw pass, and under Robolectric that redraw advances `SystemClock` too. So the real gap between two BRIGHT frames is the period plus whatever time the intervening frames consumed. The analyser times flash-to-flash intervals, so a reading such as "1.0" kWh per hour probably comes out slightly off.

My fix is to anchor on the flash itself. I'll record `SystemClock.uptimeMillis()` in a `lastFlashMillis` field whenever `frame` is called with BRIGHT. Then `flashAfter` sleeps only the remainder: `lastFlashMillis + periodMillis - uptimeMillis()`. Trying to subtract a guessed per-frame cost instead would be brittle. Before any flash has happened, `lastFlashMillis` is 0, and the call still sleeps up to that target uptime. That case, and whether a negative duration is harmless to `sleep`, need a look. The doc comment should say the wait is measured from the last flash. Tests such as the reading-dialog ones should pin exact rate and cost text.